When printing the results chart fails, the window only writes the exception to standard output, so the user sees nothing and may assume the results were printed. A print failure should be reported visibly to the user, with the reason.

In ResultsViewGUI the print action calls job.print() inside a try block. The catch for Exception only does System.out.print("exception:" + ex.getMessage()). Someone at the printer gets no feedback. The comment there even says that nothing is shown to the user. Related panels are getting the same fix: the filtered runner table's print and the web server thread now report errors with dialogs. So the consistent choice is a modal JOptionPane error dialog parented to this frame, titled "Print", whose message carries ex.getMessage().

I keep the console print for diagnostics and add the dialog after it. That needs a javax.swing.JOptionPane import, and the comment should say both things now happen. The catch runs wherever job.print() is called. That is probably the Swing event thread, since this is a button action, but it still needs a check. A cancelled print dialog presumably skips job.print() entirely, so cancelling must not show an error. If getMessage() is null, the dialog text will read "null", which is acceptable. A test should pin down that a failing print job produces one error dialog containing the exception message.